The countdown screen builds its two radial gradient shaders from raw hex colour literals, so a reader has to decode the ARGB values to see which colours are meant. Other classes in the project already use named colours. These shaders should say what they mean: red, transparent and black.

In the constructor of Countdown, shaderP1 fades from 0xffff0000 to 0x00000000, and shaderP2 fades from 0x00000000 to 0xff000000. The comment above them already says this in words: red in the centre to transparent, and transparent to a black rim. The literals are correct, but they repeat the comment in a form that is harder to check. The matching shaders in LevelsGraphics use Color.RED and a bare 0, and shaderP2 there already uses Color.TRANSPARENT and Color.BLACK. I am doing the same cleanup in LevelsBar and SfondoPrim, where a bare 0 stands for transparent.

I will pass Color.RED, Color.TRANSPARENT and Color.BLACK instead of defining local constants. These framework values have the same ARGB bits, so the rendered gradients do not change. The radius of 1.2f times the height, the CLAMP tile mode and the origin at 0, 0 all stay as they are. Countdown probably needs an import of android.graphics.Color if it does not already have one. Since the output is unchanged, at most a test could confirm that the screen still compiles and renders the same vignette.